The reviews list screen does not build. TabScreen still passes the old callback names (onTipsClick, onImageClick, onCommentsClick) to LostRatesScreen, but that screen now expects onTextClick, onIconsClick and onAnswerSelect. The book-again callback also needs a nullable time interval, because a visit may have none. TabScreen should line up with the screen it wraps, so the "lost rates" tab and its actions work again from ReviewsListFragment.

TabScreen hosts LostRatesScreen in two places: inside the pager as page 1, and as the lone content in the other branch, where the comment says onPageChange only gets page 0. Both call sites pass named arguments onTipsClick, onImageClick and onCommentsClick. LostRatesScreen's parameters are now onTextClick, onIconsClick and, probably, onAnswerSelect, so those named arguments no longer resolve. TabScreen's own signature also declares onBookAgainClick with a non-null timeInterval: String. LostRatesScreen now takes a nullable fourth String, so the types mismatch.

I keep TabScreen's public parameter names (onTipsClick, onImageClick, onCommentsClick). ReviewsListFragment is being moved onto exactly that set of names, so renaming them again would break the fragment a second time. Instead I map each one at both call sites: onTextClick gets onTipsClick, onIconsClick gets onImageClick, and onAnswerSelect gets onCommentsClick. I make the same mapping in both branches so the paged and single layouts behave the same. Making TabScreen's timeInterval a String? lets it pass straight through. This widening is not free for callers, because a lambda that accepts only String no longer works where String? is expected. The handler behind ReviewListIntent.RepeatAppointment must then handle a null interval, and that still needs a look.

The main check is that the module compiles. After that, I'd confirm on device that both layouts wire the callbacks the same way. Tapping text, images and comments in the lost-rates list should reach the fragment's handlers. Book-again should work for a review with no time interval as well as one with a value.